The mall page has two bugs. Both matter because the cart can end up wrong and the page can look stuck.

First, the count in the add-to-cart sheet carries over from one sheet to the next. A newly opened sheet shows 1, but it may add whatever count the previous sheet ended on.

Second, pulling down to refresh the mall page's first tab does not reliably reload it. The banner and the goods grouped by class should both come back, with nothing missing and nothing duplicated.

When a request fails, the loading view should also go away instead of staying up.

The sheet keeps `commodityCount` as a field on the fragment. The reduce button's own comment says it is never reset when a new dialog opens. So a sheet that displays 1 can send the previous sheet's count. I'll set `commodityCount` to 1 each time a sheet is built, which keeps what the user sees and what gets sent in agreement. The existing cart test hides this bug: it only checks that an add over the stock limit is refused and the count stays at 2. I'll tighten it. With the stock at 3, a fresh sheet must add exactly one, and I wait for the cart count to reach 3. A further add must then fail with "添加失败" and leave the count at 3. If the count still carried over, the first of these adds would overshoot or fail instead.

For pull-to-refresh, the refresh handler notifies the adapter before `lContent.clear()`. That means the adapter is told about rows that are about to disappear. Elsewhere, the classify response calls `notifyItemRangeChanged` with a start index equal to the list size, which covers no existing row. I'll clear the list first and then notify, and switch the classify path to `notifyDataSetChanged`.

The sibling pages have the same gap. Their refresh listeners clear the data but never notify the adapters or re-request the banner. Their `onError` and `onJsonError` are empty, so the loading view and the Titanic animation never stop. Those need the same treatment.

The test for the goods list should pull down on the first tab, where the older mall page sits. Robolectric can't easily drive a real swipe gesture. I'll read the `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers` and call `onRefresh` directly. That runs the app's own handler without touching the gesture code.

Before the refresh I assert that the banner's `ViewPager` adapter holds 3 pages. After it, I wait until the count is 3 again and "纪念馆徽章" is back among the page's texts. An exact equality catches both failure modes: a refresh that leaves the banner empty, and one that appends without clearing and doubles it. The check on the goods text catches a list that never refills after `lContent` is cleared.

The tab switching that follows stays as it is. It now doubles as a check that the page is still usable after a refresh.